The month pickers on the profit order screen format the chosen date as "yyyy-MM" through DateCompareUtils.formatDate. Other screens, such as the other-income detail, are moving to a single shared date-formatting helper in StringUtils. This screen should format its picked start and end months the same way, so that date text is produced in one place and stays consistent across the app.

In ProfitOrderActivity, the start and end month pickers are both built with TimePickerHelper.buildMonthPicker. In each onTimeSelect callback the chosen Date is turned into a "yyyy-MM" string by DateCompareUtils.formatDate(date.getTime(), ...). That string then becomes startTimeText or the end text, while the Date itself is stored as startDate or otherStartDate depending on which picker fired. The other-income detail screen already formats its month with StringUtils.getYmdTime(long, pattern), so this screen should use the same helper and the same millisecond-plus-pattern form.

The fix is narrow. I import StringUtils and swap the call in both callbacks, keeping the "yyyy-MM" pattern and all of the timeType logic as it is. I still need to check that StringUtils.getYmdTime gives exactly the same output as formatDate for this pattern, including locale and time zone, because the text is probably sent with the order filter. I also need to see whether DateCompareUtils is used elsewhere in this file before I drop its import, since the date comparisons may still need it. A test should pick a known month in both pickers and check that the text reads "yyyy-MM", for example "2023-01" with the leading zero kept.